Each time the notice screen opens it starts a background upload thread, and that thread outlives the screen. Opening and closing the screen repeatedly piles up idle threads. Closing the screen should end its upload thread, while any upload the user has already sent still finishes instead of being dropped.

Right now NoticePresenter builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and keeps no handle on the executor. Nothing ever shuts it down, so its worker thread stays alive after the activity is gone, one per screen instance. The single-thread design is deliberate because it makes uploads run one at a time in submission order, so I keep it. I hold the ExecutorService in a field, build the scheduler from it, and override onDestroy to call super.onDestroy() and then executor.shutdown().

I choose shutdown over shutdownNow because a notice already submitted should still upload after the user leaves. The worker thread ends only once that queue drains. Work submitted after destroy would probably be rejected, which is acceptable for a dead screen. I still need to confirm that NoticeActivity's destroy path actually calls the presenter's onDestroy. The test signs in a teacher, counts live threads named "notice-scheduler", and builds the activity with setup(). It waits for the count to rise, destroys the screen, and asserts the count returns to its earlier value. I still need to check where the upload thread gets that name, because otherwise the count never moves.